The access beans now hand back collections of model interfaces, such as IAttribute, instead of concrete lists. Callers like the WSDL transformer still declare the result as a collection of the concrete Attribute class, so the code no longer compiles. The callers need to follow the new return types so the build works again.

In getBIAttributes the transformer loads the target node with NodeAccessBean, then fetches its attributes through AttributeAccessBean.getAttributesByParentId. It stores the result in a Collection<Attribute> and passes it to nodeBI.setAttributes. The bean is moving to interface-typed collections; its new method already builds a Collection<IAttribute>. So the concrete generic type no longer matches, and Java generics are invariant, which means Collection<IAttribute> cannot be assigned to Collection<Attribute>. I could cast, or copy into a concrete list, but either would tie the transformer to one implementation for no gain. Declaring the local as Collection<IAttribute> and importing IAttribute is the smallest change that fits.

The sibling transformer and the export code need the same treatment. I should check that setAttributes on INode accepts a Collection<IAttribute>. Probably nothing here depends on List ordering or indexing. A compile of the module is the main check, plus an existing transform test confirming the attributes still reach the node.